When a customer detail is passed to the individual sign-up form, the ID number, first name and last name fields stay empty. The form's layout IDs have been renamed, so the prefill finds no fields. Returning customers should see their details filled in without retyping them.

SplitNameFragment reads the CustomerDetail from its arguments and looks up three CKTextInputEditText fields by ID: etIndividualTckn, etIndividualFirstName and etIndividualLastName. Each lookup is null-safe, so when an ID no longer matches a view in the inflated layout, nothing fails and that field is silently skipped. The sign-up layouts now use snake_case IDs, and probably none of these views are found at present, so nothing gets prefilled. The fix is to point the lookups at et_person_id_number, et_first_name and et_last_name. FullNameFragment gets the same treatment with et_tax_number and et_corporate_name.

I am keeping the null-safe run blocks instead of switching to non-null lookups. A layout without one of these fields should still be skipped rather than crash, and the code comment says this skipping is intended. The orEmpty handling for null values stays the same. I still need to check the layout XML to confirm the new IDs exist in the individual form. A test should build the fragment with a CustomerDetail and assert that all three fields show the TCKN, first name and last name.